The customer-manager picker bottom sheet misbehaves in several ways. Selecting a manager on a later page leaves an earlier-page row still checked, so it stops being single-select. Loading more results picks up whatever is in the search box at that moment, even if it was never submitted, so pages from different queries get mixed. A selection survives a refresh or new search even though the list has been rebuilt. Returning to the app reloads and resets the list. The context is shared across every dialog and can go stale. The picker should behave as one consistent, single-select list per query.

Today `activity` is a static field that `showDialog` overwrites. Every instance of the fragment shares it, and it serves as the context for the `ApiCallback`, the `LinearLayoutManager` and the divider. If the fragment is recreated by the system, `showDialog` never runs again, so the new instance uses whatever activity was stored last, possibly one that is already gone. I am making it an instance field and setting it in two places: on the new dialog inside `showDialog`, and again from `getActivity()` at the top of `onCreateDialog`. The second assignment covers the recreated case. It runs before `onStart` needs the field, because the existing comment says the dialog and its bindings are built there first.

`loadPage` reads `mEdtSearch.getText()` on every call, including when `isFirstPage` is false. If the user edits the box without submitting and then scrolls, page 2 or later is requested with the new text and appended to results from the old query. I will take a snapshot of the text into a `keyword` field only when restarting at page 1, and pass that field to `customerManagerInfo_listPage`. Clearing the field on every keystroke would also work, but the snapshot fits the existing rule that refresh, search and retry restart at page 1. While in that branch I also reset `selectedManager` to null. The list is being rebuilt, so a manager chosen from the previous results may not be in the new ones. Keeping it would let the sure action return something the user can no longer see as selected.

The single-select bug comes from the row click. It clears other selections by looping over `managers`, but the success callback replaces `managers` with `bean.getRecords()`, which holds only the latest page. After two pages load, tapping a row in page 2 never unchecks a row in page 1. The loop should walk `adapter.getData()`, the full list of rows the adapter shows. Fixing the loop that way is simpler than turning `managers` into an accumulated list, which would mean touching the success path and how `handleResult` appends. The comments about "managers" need updating to match. The existing condition stays as it is: when the tapped item's id is empty, every row is cleared.

`onStart` runs each time the dialog becomes visible, not just once. At present it calls `loadPage(true)` and sets up the recycler again each time. So coming back from the background throws away the user's scroll position, loaded pages and selection. I will return early when `adapter` is already non-null. The adapter is probably created further down in `onStart`, which makes it a good marker that setup has already happened. A fragment that is recreated starts with a null adapter, so it still loads normally.

One edge case: a retry after a failed page-2 request goes through `loadPage(true)`. That re-reads the box and clears the selection, which is consistent with treating it as a restart. I also need to confirm that no other code reads the static `activity`. Since it becomes non-static, any static access elsewhere would stop compiling, so that is easy to catch.

Tests should pin down several behaviours. Type text without submitting, then load more: the request must still carry the earlier keyword. Select a row on page 1, load page 2 and select there: only one row is checked. Refresh after selecting: `selectedManager` is null. Background and then foreground the dialog: there is no new page-1 request and the loaded rows stay. Show two dialogs from different activities one after the other: each uses its own context.